In the shopping cart, deleting a course in edit mode breaks the rest of the session. The cart looks like it is back in normal mode, but ticking a remaining course no longer counts toward checkout, so the user cannot take it to the order. After a delete, ticking a course should work for checkout again.

In ShoppingCartAty, the delete-success path sets the activity's editMode back to 0 and reloads the current page through fragments[pos].onLazyLoad(). It never touches the fragment's own mode field. That field probably still holds the edit value, so a later tap on a course is handled as a selection for deletion rather than for checkout. I will copy editMode into fragments[pos].mode right before the reload. That keeps the fragment's state in step at the one place where the activity leaves edit mode after a delete. I considered having the fragment read the activity's mode each time, but that is a wider change than this needs. Other places where editMode changes may want the same sync, and they still need a look.

The test that opens the cart and orders the biology course needs a second course in the cart. It seeds a live_cart row for user 10001 with goods_id 5101 and goods_type 2. It then waits for that course, taps "编辑", selects the course, taps btn_confirm, and answers "确定" in the dialog. After waiting until the course is gone, the existing steps have to pass unchanged: the "￥158" price shows, and ticking "高中生物系统班" carries it through to the order.